The down-arrow icon in the UI kit is built through path and style calls with unclear one-letter names, such as `e`, `c`, `d` and `Color.Companion.a()`. Nobody can read or check what shape or style it produces. I want it written in the standard Compose vector API so the chevron's geometry, black fill and stroke settings are plain to see and easy to maintain. The check, done and play icons need the same treatment.

Today `keyboardArrowDownIcon` builds its path with `e`, `c` and `d` on `PathBuilder`. It gets its fill from `Color.Companion.a()` and its cap and join from `StrokeCap.Companion.a()` and `StrokeJoin.Companion.a()`. None of those names says what it does. The coordinates show the mapping. `e(7.41f, 8.59f)` opens the path, so it is `moveTo`. `c` takes absolute points such as 12,13.17 and 18,10, so it is `lineTo`. `d` takes deltas such as 4.59,-4.58, so it is `lineToRelative`. The other icons use the same letters in the same roles, and `f` there is `verticalLineToRelative`. For the style, I take `Color.Black`, `StrokeCap.Butt` and `StrokeJoin.Miter`. Those are the usual values for a filled icon. With `stroke = null` the cap and join should not change the rendering anyway.

I could replace the hand-built path with a path-data string, or probably with a library icon. Keeping the `PathBuilder` form keeps the exact coordinates and `cachedIcon` caching, and it stays in line with the other UI kit icons. A test should check that the built icon's node list begins with a move to (7.41, 8.59), has the expected absolute and relative lines, and ends with a close. It should also check that the fill is black.